The Kassen row screens, such as the Sondertarif-Historie and the alternative Papierannahmestellen, build their row list and detail fields from two separate string arrays, one of column names and one of label keys. The two arrays must stay the same length and in the same order, and nothing checks that they do. The row-list-plus-detail behaviour should become reusable for other main objects such as residents, with each field described as one unit, so that column and label cannot drift apart.

Today SondertarifHistorieController builds its KassenZeilenPanel from two parallel String arrays: the columns HDSO_TARIF, HDSO_ABRECHNUNGSCODE, HDSO_GUELTIG_VON and HDSO_GUELTIG_BIS, and their four label keys. KassenZeilenPanel walks these arrays by index to create components and lay them out. It also owns the JTable list, its selection handling and the row model. I am moving that generic part into BasicZeilenPanel in dan.controlling.basic.dialog so that other row screens, probably for residents, can use it too. That class takes a vararg of Feld, its nested type. Each Feld holds a column, a label key and an optional Personentyp, which is used for person pick lists. I chose pairing over keeping the two arrays and adding a length check, because the pairing removes the mismatch by construction. Adding a third parallel array for the Personentyp would make the problem worse.

KassenZeilenPanel now ends its constructor with Feld... pFelder. Because of that, every caller has to change. In this controller that means importing BasicZeilenPanel.Feld and passing four Feld objects in the same order as before, so the field order and the list columns should stay the same. The Papierannahmestellen controller needs the same change, and its createComponent override gains the Long pPersonentyp parameter. Other overrides of createComponent elsewhere need a look, because an old three-argument override would silently stop overriding. A test should confirm that the Sondertarif panel still shows the four fields with the right labels, in the same order, and is still sorted by gueltig von descending.